BaseActivityLifecycle still reports to the old Ctx utility in the foundation package, so the app-state tracking no longer lines up with the shared context utility the project now uses. The resumed-activity name and the foreground/background state should reach the shared Ctx, so code relying on it sees current values.

Right now BaseActivityLifecycle imports Ctx from com.lorranor.foundation.util. In onActivityResumed it logs, calls Ctx.setResumedActivityName with the activity's simple class name, and keeps a WeakReference to the activity. In dispatchForegroundChange it calls Ctx.setForeground only when the new state differs from the cached isForeground, then updates the cache. The same module is moving to newer APIs elsewhere, with androidx imports and renamed calls such as ScreenUtil.dp2px and CompositeDisposable.clear. This class has to follow by using the shared Ctx in com.bridalix.android.library.kit.util.ctx. That Ctx names its setters setActivityInResume and setAppInForeground.

I only swap the import and the two setter names. The "only on a real change" guard stays as it is, so repeated starts still don't set the flag again. L still comes from the foundation package. I should still check that nothing else calls the old Ctx methods. A test should confirm that resuming sets the activity name and that a foreground change reaches the new Ctx exactly once per real transition.